A channel configured to place its columns in the title bar (ext.tab_position 1) should show those column names as tabs in the bar. Tapping a tab should switch the page to that column's posts. Today nothing checks this behaviour, so it can break unnoticed. Channel 7 has the columns "资讯" and "活动". On it, the tabs should appear and tapping "活动" should bring up that column's posts.

ChannelActivityTest already opens channels through openChannel and waits on visible text with SiteClient.waitUntil and SiteClient.shows. No test yet covers a channel whose columns sit in the title bar. I want a test for channel 7. It first waits for its default content, "社区活动：周六上午义诊". Then it checks that the title bar's texts include both "资讯" and "活动". Last, it finds a clickable view inside the bar that shows "活动", clicks it, and waits for "周日亲子市集报名" to appear. Searching the whole window for the tab labels could match post text elsewhere. So the test has to look inside the bar itself, and the bar needs a stable handle.

TitleBar builds its centerContainer FrameLayout in code and gives it no id. I'll assign it R.id.rl_center_container, and the test can then use findViewById. This probably means declaring that id in resources if it doesn't exist yet, which still needs a check. The test also imports R. When the containsAll assertion fails, it prints the bar's texts so the failure is easy to diagnose. The click target must have an OnClickListener, so that a plain label is never picked instead of the real tab.